Our Realm model classes, such as the dial list model and the other models in the same package, refer to the Realm runtime's companion contract, object interface and object reference through short, meaningless names. Anyone reading or reviewing a model cannot tell what it implements or what a helper receives without jumping into the library. I want every model to refer to these three types by descriptive names. Storage, schema and behaviour must not change. Mixed naming between models should not remain, because every model has to satisfy the same interface.

Right now ZdDialModel declares itself as implementing `i` and `o1`. Its companion implements `f1_2`. Its `objectReference` backing field and the overridden `io_realm_kotlin_objectReference` are typed `p1_2?`. The private helpers `writeProperty`, `writeString`, `writeObjectId`, `propertyKey` and `writeValue` all take a `p1_2` parameter. The read helpers are extension functions on `p1_2`, and they reach into it through `f` and `e_2` to get metadata and the native pointer for `realmcJNI.realm_get_value`. The code works, but nothing in those names says that `o1` is the internal Realm object contract, `f1_2` is the per-class companion that supplies the class and schema, or `p1_2` is the managed-object reference that is null while the object is unmanaged.

The need is about readability. Every model in the package repeats the same three names, so anyone reading a model has to decode them each time. I'll use RealmObjectInternal, RealmObjectCompanion and RealmObjectReference. These names describe the roles the code already gives the types: the interface declaring `io_realm_kotlin_objectReference`, the companion providing class metadata, and the reference whose presence decides between backing fields and native storage.

I only want a rename of these three type references. Several other names in the file are also unclear, including `m1_2`, the `ow` metadata types, and the interop imports such as `n_2` and `s_2`. Renaming all of them at once would widen the change. It would also make it harder to confirm that no behaviour moved. Those can follow separately. The member accesses `f` and `e_2` inside the read and write helpers therefore stay as they are. That means the type behind RealmObjectReference still has to expose those members. I still need to look at where these names are declared, to confirm they resolve to the same types and not to something with a different shape.

The override is the part that needs care. `io_realm_kotlin_objectReference` must keep exactly the type that the interface declares. If RealmObjectInternal declares it in terms of RealmObjectReference, the model's override and its backing field must use that same type or the class will not compile. The same holds across the package. AppNotificationModel and its nested AppNotificationMessage, WorldClockModel, PAIModel, BOModel and probably further models all implement the interface and companion. They all have to switch together. Otherwise some models would still import the old names alongside the new ones, and a grep would no longer give a consistent picture. PAIModel keeps its reference in a differently named field, `managerModelings`, and only its type changes. ZdDialModel also keeps its extra `i` supertype, and `hashCode` still goes through `m1_2.e`.

There are no new code paths here, so the edge cases are the existing ones. Getters and setters use the backing fields when `objectReference` is null and go native otherwise. `propertyKey` still refuses writes to the primary-key property. Nullable reads still return null when the native value reports null. None of that logic changes.

For tests, compilation of every model is the first check. A meaningful runtime test would open a realm with these models and confirm the companion still registers the schema. It would then round-trip a dial model both unmanaged and managed: set `dialId` and a string or object-id field, write, and read back. A write to the primary key on a managed object should still be rejected just as it is now.